Several activities build their view-model lazy holder through a project-local helper, LazyFactory, instead of the standard Kotlin lazy factory. The calls are not even consistent: most use LazyFactory.create and one uses LazyFactory.lazy. Every activity should create its view-model lazy through the standard library entry point, so the pattern is uniform and one less local wrapper needs to be maintained.

In this activity's constructor, viewModelLazy is built by passing the chosen LazyThreadSafetyMode and the Function0 initializer to LazyFactory.create. The neighbouring activities do the same thing, and CreatePinSotpActivity calls LazyFactory.lazy instead. kotlin.LazyKt.lazy(mode, initializer) already takes exactly that pair and returns a kotlin.Lazy. So I can switch the call here and swap the import from o.LazyFactory to kotlin.LazyKt.

The surrounding try/catch with sneakyThrow stays as it is, and so does setting optionEnabled. The only thing to check is whether LazyFactory does anything beyond delegating to the standard factory, such as a different per-mode implementation; the o.SynchronizedLazy import in ApprovalListActivity suggests there may be custom implementations. I'll look at it, and if it truly delegates, drop it once no callers remain.

A test should pin down two things. The initializer must not run when the activity is constructed, and it must run exactly once on the first getValue. Both need to hold with the same thread-safety mode as before.